In the detail collection screen, the branch that starts auto-play for an article page stores the cast page in a local variable named as if it were a movie page. This misleads anyone reading or maintaining the code. The variable should be named for the article page it holds.

When the current detail page is a TWXDetailPageMovie, the code casts it and calls startPlayingMovie on a local called twxDetailPageMovie. The next branch handles TWXDetailPageArticle and calls startAutoPlay, but it reuses the name twxDetailPageMovie for the article. That name was probably copied from the branch above and never changed. It compiles, because each branch has its own scope, but a reader skimming the method can easily take the article branch for movie handling.

I only rename the local in the article branch to twxDetailPageArticle and leave the cast, the startAutoPlay call and the later supportInvalidateOptionsMenu call as they are. I considered collapsing the cast and call into one expression to drop the variable. I keep the local instead so the branch matches the movie branch's shape. Behaviour does not change, so no new test is needed. Existing tests of auto-play when an article page becomes current should still pass.